The recommended-list fragment's binding still calls its action button by a generic old name. That no longer matches how the view is named in the layout and base binding class. Rename it so the binding compiles and the button still hides or shows with the view model's flag.

Right now the binding implementation clears the tag on `this.button` in the constructor. In the binding pass, when `dirtyFlags & 0x61L` is non-zero, it calls `ViewBindingUtils.setVisible(this.button, recommViewModelFlagGet)`. The view behind it is probably renamed to an action button in the layout and the parent `FragmentMuLuRecommListBinding`, which would leave these references pointing at a field that isn't there. The sibling rank-item binding is being aligned the same way: `rootView` becomes `coverImage` and `rankListItem` becomes `mViewModel`. Its `loadImage` call also now passes a `R.drawable` placeholder instead of a `R.id`.

I'll rename both uses to `actionButton` rather than keep a second `button` alias. That keeps one field per view and matches the base class. Behaviour should stay the same: the same dirty mask drives the same visibility, and `layoutEmpty` under `0x62L` is untouched. I still need to check any fragment code that reaches `binding.button` directly. A test should confirm that toggling the view model's flag shows and hides the action button, and that the empty layout still follows its own observable.